The hero class no longer builds against the rest of the battle code. The sprite loading and animation types, the loadout item flags, the town's health fields and the layout constants it uses have all been renamed elsewhere. The skill code now also reads per-hero skill state that the hero does not have. Separately, a hero whose health reaches zero while taking a hit never dies: the death state is set and then immediately replaced by idle. The hero should compile against the current APIs and behave as before, except that a fatal hit now actually kills the hero.

Right now Hero keeps its sprites in SpriteSet objects with a Sprite array, and it drives them with update(), draw() and drawMirrored(). The rest of the battle code now loads sprite files through MapFileLoader, whose animations are AnimationSequence objects with advance(), paint(), paintMirrored(), restart() and copy(). Combatant already uses that API, so Hero has to follow. The static template sets, the per-hero copies and the revive effect set all change type. The template copy loop stays the same apart from the array element type. Every per-state update() becomes advance(), keeping its boolean "sequence finished" meaning, and every draw call is renamed. I am not adding an adapter that keeps the old names, because the other classes have already moved and two names for one thing would only confuse people.

Several things Hero reads from outside have also been renamed. The loadout items in BattleScreen.commandItems are Purchase objects, and their selected and confirmed flags are now active and done. applyItems both checks and clears them, so both places must change. In the castle-repair item, the town's hp, maxHp and hpTable become health, maxHealth and levelWidths. levelWidths is an odd name for what is used as the per-level health table, but it is what Town now exposes. The arithmetic stays identical: half of the table entry for levels up to 5, half of maxHealth above that, capped at maxHealth. In init, Layout.groundY and Layout.mapWidth are replaced by Layout.margin and Layout.screenWidth, which are probably the layout's current names for the hero's starting y and the width used for maxX. I need to check that these give the same values as before.

AttackPattern.applyEffect now reads BattleScreen.player.paused and actionDone, which Hero already has. It also reads and sets skillApplied, which Hero lacks. I am adding public skillApplied and skillTimer next to paused and actionDone so the skill code can keep its once-per-use flag and timer on the hero. They start as false and 0. Whatever clears skillApplied between uses still needs a look in AttackPattern and BattleScreen.

The real behaviour bug is in the hurt handling. When the hero takes a hit and hp is at or below zero, the code closes the menu and calls setState(4). It then falls through to an unconditional setState(0). The death state is overwritten on the same tick, so dead never becomes true through that path and the death animation never plays. Moving setState(0) into an else branch keeps the normal hurt-then-idle behaviour for a survivable hit and lets a fatal hit stay in state 4. The state-4 block then sets dead and advances animation 4. The boundary is hp exactly 0, which counts as death because the check is <= 0.

Other edge cases: the null checks on spriteSet stay in front of every advance and paint call. The revive effect still advances only while reviveTimer is positive. Rain and lightning still draw mirrored from animations 15–17 and 14. None of that logic changes, only the method names.

A test should check that a hit which drops hp to 0 or below leaves the hero in state 4 with dead set after the tick, and that a hit leaving hp positive returns the hero to state 0. It should also check that the repair item raises town health by the expected half and caps at maxHealth, and that processed items end with active and done both false. Finally, the project should build with BattleScreen, Combatant and AttackPattern all compiling against Hero.